Several section builders in this utility class use local and parameter names that do not match what they hold. The portfolio method takes its list as `pp`. Adapters are stored in variables named after other screens or types, such as `requestCallBackAdapter` for a service block adapter, `werePopularTodayAdapter`, `imageLargeAdapter` for the small and image-title adapters, and `gridAdapter` for the price adapters. The testimonial tab listener also copies the fragment manager into a redundant local. These names mislead anyone reading or editing the section code. The names should be cleaned up so each one says what it holds, with no change in behaviour.

I plan a pure readability pass over the section-building methods. Right now `addPortfolioIrcSection` receives a `List<PortfolioIrc>` named `pp`. It returns early if that list is null. Otherwise it loops over each entry's portfolio list, checks whether `getDisplayType()` equals "HORIZONTAL", and inflates a `gallery_pager_parent_view` header with a horizontal `LinearLayoutManager`. The adapter is `IrcHorizontalAdapter` or `IrcVerticalAdapter` depending on that check. The name `pp` tells the reader nothing, and since it appears in every indexed expression inside the loops, it makes the method harder to read than it should be.

The adapter locals have another problem: names copied from elsewhere. In the service block case, a `ServiceBlockAdapter` sits in `requestCallBackAdapter`. In the full-width case, a `MsectionSingleImageFullWidthAdapter` is called `werePopularTodayAdapter`. Both `MsectionSingleImageSmallAdapter` and `MsectionImageTitleAdapter` use `imageLargeAdapter`. Both price adapters use `gridAdapter`. Someone scanning for the grid adapter or the large-image adapter would be sent to the wrong branch. I'll name each local after its type: `serviceBlockAdapter`, `fullWidthAdapter`, `imageSmallAdapter`, `imageTitleAdapter`, `priceAdapter`, `discountAdapter`. The parameter becomes `portfolioIrcList`.

I'm not moving these into a shared helper. That would reduce the repetition in the portfolio method, whose two branches differ only in the adapter class. But it would turn a rename into a structural change, and I want this pass to be trivially reviewable with no risk to behaviour. I'm also leaving the repeated `portfolioIrcList.get(i).getPortfolioList().get(j)` chain alone rather than pulling it into a local, for the same reason.

In the testimonial `onTabSelected` listener, `final FragmentManager ft = fm;` exists only so that `ft.beginTransaction()` can be called. Calling `fm.beginTransaction()` directly does the same thing. The anonymous class already reads `fm` and `testimonialDetails`, so `fm` must already be final or effectively final there. Dropping the alias can't break capture.

All of these names are local to their methods or lambdas. The parameter name is not part of the method's signature for callers, so no call sites need to change. Each new name lives in its own case block or lambda scope. Before finishing I'll confirm that no new name collides with another variable in the enclosing scope. The case blocks in the large switch share one scope unless they are braced, so `imageTitleAdapter`, `priceAdapter` and `discountAdapter` must not clash with locals declared in other cases. Giving each a distinct name also removes the earlier reuse of `imageLargeAdapter` and `gridAdapter` across cases.

Testing is simple because nothing observable should change. A compile is the main check. A quick run of the home screen and the portfolio and testimonial screens should show the same sections, headers and adapters as before. If any test covers `addPortfolioIrcSection`, it should still pin that the "HORIZONTAL" display type selects `IrcHorizontalAdapter` and any other value selects `IrcVerticalAdapter`. It should also pin that a null list adds no views.